CollapseBannerLoader still extends and implements the cryptically named lg1 and hw0 support types, while many sibling loader callbacks use readable names like FunctionBase and AdLoader2. Bring it in line so the callback hierarchy reads consistently and is easier to follow and maintain.

CollapseBannerLoader is a callback that picks how to load a collapsible banner from the floor config: a single AdMob request, or parallel or sequential loading over the filtered floor list. Today it extends lg1 and implements hw0. Across the package, other one-argument callbacks such as NoOpStringConsumer3, IgnoreStringAction, NativeAdLoadedHandler2 and BannerFloorCustomLoader are being moved from the same lg1/hw0 pair, and from other names such as Lambda, BaseLambda and SingleArgFunction, to FunctionBase and AdLoader2. Leaving this class on the unclear names would keep it as an outlier.

My plan is to swap only the two imports and the extends/implements clause, and keep the fields, constructor and loading logic the same. I still need to check that FunctionBase takes the same arity constructor argument as lg1, and that AdLoader2's invoke signature matches what this class overrides, so nothing else changes. A compile of the module is the main check. A test could confirm that CollapseBannerLoader is still an AdLoader2 and that invoking it still sends a config down the same loading path.